The purpose search list keeps its recent-history entries as a different type from the event types it saves, and its save callback accepts any event type instead of only selectable child types. History and saving should both use child event types, so a chosen purpose is recorded and shown again as the same item.

Right now PurposeSearchLazyContent reads its history from a State<Collection<CurrentOptionDto>>, while onSaveEventType accepts any EventType. The screen that hosts it now passes State<List<EventType.Child>> and a save callback taking EventType.Child. The lazy content is out of step with that, so the history would need converting in both directions. I could map CurrentOptionDto to EventType.Child inside the content. That would keep two representations of one concept, and a parent EventType could slip into the save path. Narrowing both the delegate and the callback to EventType.Child removes that mismatch.

The trailing "another option" item must still be added when the history and the event types are both empty. I am supplying its content through a shared composable lambda, `ComposableSingletons$PurposeSearchScreenKt`.lambda_1, whose name is unclear but which should render the same option. Callers that build PurposeSearchLazyContent, and the view model or storage behind the history, probably need the same type change and need a check. A test should confirm three things: saving a child puts that same child in the history, items in the history render and can be saved again, and the trailing option appears even when both lists are empty.